The consent observer does not reach Firebase Analytics. It writes each consent value to a separate consent store and updater, so a user's choice does not affect whether analytics collects data or what storage consent it records. The observer should apply consent the same way the consent update use case does. Granting should enable collection with storage consent GRANTED, and refusing should disable collection with DENIED. Errors should still be swallowed silently.

ConsentObserver collects the consent source. For each value it calls ConsentStore.from(ConsentSource).setConsent, then ConsentUpdater.update on a fresh store, with setState(GRANTED or DENIED). After that it emits, and FlowErrorHandler.handle wraps the whole flow with ignoreError. The store and updater are a separate layer from the analytics SDK. ConsentUpdateUseCase already talks to Firebase.analytics.setConsent directly, so the observer is the odd one out. I'll change it to call Firebase.analytics.setAnalyticsCollectionEnabled(consent), then Firebase.analytics.setConsent with analyticsStorage set to ConsentStatus.GRANTED or DENIED. Both happen before emit, as the existing comment requires. In the use case I'll change the setConsent block to assign analyticsStorage by name instead of calling the unclear b(...), so the two places read the same.

The error wrapper moves from FlowErrorHandler.handle to FlowOperators.onErrorReturn with the same ignoreError. PremiumGate needs the same switch, and the old consent imports must be dropped. I still need to confirm that onErrorReturn ends the flow quietly rather than emitting a fallback, because the comment promises silent completion. A test should collect the observer with true and then false and check the analytics collection flag and analyticsStorage each time. It should also check that a throwing source completes without an exception reaching the collector.